The "记录日志到文件" switch in the debug log section handles toggles with its own inline code, separate from the shared UI callbacks. It should use the shared callback handling, with unchanged behaviour: the setting is saved, the switch updates, and the on/off toast appears.

Right now `DebugLogSection` passes an inline lambda to the switch in `androidx.compose.material3.a_2.a`. The lambda calls `saveSettingsSession(s.context, SoftwareSettingAction(1, on))`. Only if that returns true does it set `s.loggerOn.value` and show a short toast, either "日志已开启" or "日志已关闭". I want to pass a `MiscUiCallback` built from `s.context`, `s.loggerOn` and the selector 2. That is the existing `Function1` class, which already takes a context and a mutable state and picks its behaviour by an int. Its other branches, such as the touch-exploration listener setup, are unrelated to this switch.

Before switching, I still need to confirm that the branch for selector 2 matches the inline code exactly. It must save with action 1, leave `loggerOn` untouched when saving fails, and show the same toast text and length. The inline lambda was also created on every recomposition, so a new callback instance each time is no regression. A test should check all of this: the saved setting, the state change only on success, and the toast message for both on and off.